In the demand list screen, several local names give no hint of what they hold. The tab-switching helper takes a bare `i` for the tab index. The list-loading method takes a bare `i` for the page number. The parsed response is stored in `jpData`, a name that is unclear. Their doc comments repeat the same vague `i`. Readers have to trace each call to learn what these values mean. I want clear, self-describing names and matching comments, with no change in behaviour. That makes the code easier to maintain.

Today `changeBg(int i)` greys all three tab labels and hides their backgrounds. It then highlights one tab according to `i`, where 0 is all, 1 is wait and 2 is end. Any other value leaves no tab highlighted, and per its comment it still reloads page 1. `getDemandList(int i, boolean isRefresh)` builds a request map with EmployerId, TaskState and PageNo, sending `i + ""` as the page. On success it parses the response into `jpData` and appends the rows to `lists` only when the result is non-null and non-empty. The same letter `i` means a tab index in one method and a page number in the other. That is the whole problem: nothing in the code is wrong, but the names hide intent.

I'll rename the parameter in `changeBg` to `index` and the one in `getDemandList` to `page`. `jpData` becomes `demands`, since it is an `ArrayList<DemandInfo>`. The doc comments change to match, speaking of "tab index" and "that page" rather than `i`. I considered going further. I could replace the magic 0/1/2 with named constants or an enum, or turn the page into a typed value. That would touch call sites and widen the change beyond naming, so I'm keeping it to renames confined to these method bodies.

These are parameters and locals only, so callers are unaffected. Java passes arguments by position, and no other file needs editing. I do need to catch every use inside each body. In `changeBg` that means the three comparisons. In `getDemandList` it means the PageNo entry, and for `demands` the null check, the size check and the `addAll`. A missed reference would fail to compile rather than silently misbehave. The `listCall` cancel on refresh, the early return and the `notifyDataSetChanged` call stay as they are.

Behaviour must be identical. A check should confirm that tapping each tab still highlights the right one, and that a value outside 0–2 still leaves none highlighted. PageNo should still arrive as the string form of the page number. An empty or null parse should still leave `lists` and the adapter untouched.